The universal holder screen has several visible faults. Its toolbar menu is always empty, so the notification-settings and favourites entries can never be reached from it. The status-bar icons are always drawn for a dark background, even on light theme colours where they are hard to see. Opening a screen with "hide navigation" requested still leaves the drawer usable. The drawer header shows the user's raw name rather than their display name. The notification-settings screen should open from the menu and get its schedule title. The screen's intent and argument keys should no longer depend on another activity.

The holder's onCreateOptionsMenu calls getMenuInflater() and throws the result away, so nothing is ever inflated. onOptionsItemSelected already has cases for R.id.notification_menu and R.id.favorites_menu, but those items never exist, so the menu is dead. I'll inflate R.menu.menu_universal_holder there. I still need to confirm that this resource exists and carries the ids the switch expects.

The status bar logic is self-cancelling. It calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which replaces every other flag. It then reads the value back and clears the light flag. The net effect is that all system UI flags are wiped and the icons are always light. I want the flag to follow the theme colour instead. I'll read the current visibility once and set or clear only the light bit, depending on MenuUtils.useLightStatusBar(this). Other bits then stay as they are. I need to check that this helper exists in MenuUtils and that it decides from the actual toolbar or theme colour.

The launch variant that sets AppUtils.isFetching to true takes a hideNavigation argument but never puts it on the intent, so the flag is simply lost. I'll carry it as a boolean extra. In onCreate, after the toggle is synced, I'll lock the drawer with LOCK_MODE_LOCKED_CLOSED and turn off the drawer indicator. Reading it with getBooleanExtra and a false default means every other launch path keeps an unlocked drawer. The web path stores its own "hide_navigation" key inside the argument bundle. That key is a separate thing, and I'm leaving it alone.

The notification-settings screen is named H0, which says nothing about what it is, and the title override compares against the literal string "com.welsania.foi.chretien.H0". A move or rename would silently skip that branch. I'll use NotificationSettingsFragment, both in the menu's launch call and in a comparison against NotificationSettingsFragment.class.getName(). The comparison then breaks at compile time rather than silently. In the header, getName() becomes getDisplayName() on AppUtils.currentUser. I need to confirm that getDisplayName exists on that user type and how it behaves when the value is null.

The extra keys currently live on UniversalMainActivity. I'll define EXTRA_ARGS, EXTRA_FRAGMENT_CLASS and EXTRA_VALUE on the holder itself, since it is the one that writes and reads them. IntentKeys now comes from ProviderKinds rather than the navigation package. Fragments that read their arguments through the old constants, such as PhotoGridFragment, have to switch to the holder's constants. Any other reader also needs a look. The key strings must match on both sides, or fragments will get null args. Using the shared constants everywhere avoids that risk.

Tests should check several things. The options menu contains the notification and favourites items, and selecting notifications launches the holder with NotificationSettingsFragment. That fragment's title is schedule_title even when a title is passed in. A launch with hideNavigation set to true leaves the drawer locked closed with no indicator, and a launch with false leaves it unlocked. The light status bar flag follows useLightStatusBar without clearing the other flags. Fragment arguments still carry both EXTRA_ARGS and EXTRA_VALUE when their values are null, and a null extra still reaches the fragment as an empty string.